Avatar images are loaded through two different helpers, RoundImageLoader and ImageDisplayUtil. Screens that do the same job use different ones, so the loading and failure placeholders and the round or rounded-corner treatment may differ between screens. There should be one shared image loader, used the same way in every screen and adapter.

Today this pet-edit screen builds a RoundImageLoader with type 2 (rounded corners). It passes display() the backup base URL joined to the avatar path. Other screens do the same with type 1 for circles. QuestionAdapter uses ImageDisplayUtil with the same constructor shape. Two helpers with matching signatures is the real problem. I'm folding them into one xUtils-based class in the api package. It keeps the (context, roundType) constructor plus display and displayDefaultBaseUrl, so each call site only needs its import and type name changed. That beats keeping one old helper and making it a wrapper around the other.

Here that means swapping the import and the local type. The roundType of 2 and the explicit backupBaseUrl concatenation stay as they are. Every other user of the old helpers needs the same swap, and once nothing references them they can probably be deleted. A check should confirm that type 2 still gives a rounded-corner avatar and that a null bitmap keeps its default placeholder.